The reading history list comes out in an unreliable order when some sheets have no read time. Timed entries should run newest first. Untimed entries with a non-empty time_top should come before them, and the other untimed entries after them. The comparator should behave consistently so that sorting never misbehaves.

Today TrackSheetC.compare orders by readTime descending when both sheets have one. In every other case it returns -1 if o1 has a non-empty time_top and 1 otherwise, and it ignores o2 completely. So compare(a, b) and compare(b, a) can both return -1, or both return 1, and an untimed sheet compared with itself gives a non-zero result. That breaks the Comparator contract. The order then depends on how the sort happens to visit the elements, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll give each sheet a rank. Untimed with time_top is 0, timed is 1, untimed without time_top is 2. Unequal ranks compare by rank, and two timed sheets still compare by readTime. Within one untimed rank the sheets count as equal, so the stable sort keeps their incoming order. A test should mix timed, pinned-untimed and plain-untimed rows in a list large enough to exercise TimSort. It should check the total size, that the timed block is newest first, and that it sits between the two untimed groups.